In WeatherScreensTest, two tests simulate a user's pull-to-refresh on a city's weather page. Each one does this with the same inline block of reflection: it reads SwipeRefreshLayout's private "mListener" field and calls onRefresh on it. The duplication makes both tests harder to read and leaves two places to fix if the approach ever changes. I want one small, clearly named way in the test class to "pull to refresh this page," used by both tests, with the tests' behaviour and assertions unchanged.

Both refresh tests currently build a Field for SwipeRefreshLayout's private "mListener" and make it accessible. They read it off the page's R.id.swipeRefresh view, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. One test does this on a page it already holds as p. The other does it on a.page(bj) and then waits for tv_temp to read "9". The logic is identical and only the receiver view differs, so it belongs in one place.

The test class already has private View extension helpers such as dots(), texts and the others. A private View.pullToRefresh() extension fits that style. I'll keep calling the page's real registered listener rather than calling setRefreshing or triggering a fake touch gesture. The tests care that the page's own refresh path runs, the same one a real pull runs. setRefreshing(true) doesn't call the listener, and driving the gesture under Robolectric would be fragile. A short comment will say that this is the page's own listener, run the way a pull runs it. The reflection still depends on the field being named "mListener" in the SwipeRefreshLayout version in use. Keeping that dependency in one spot is part of the point.

Neither test's assertions change. The first still waits for weather15_view to have two children and then checks the temp and humidity texts. The second still checks that the detail strip empties. The helper returns whatever onRefresh returns, which is Unit, so the call sites simply ignore it. Nothing outside this test class needs to change for this. Both tests should pass exactly as before.